The update-list screen decides what a tapped progress button does with bare integers like -8, -2, 0 and 100. Its device-profile result handler talks through bare message codes: 100 for success, and 200 to 207 for the various failures. The same numbers are repeated in the new-download and installed lists, so you have to read the comments or cross-reference other classes to know what "case 205" means. Mistyping one silently breaks a flow. I'd like these switches to read in terms of named button states and named result codes, with behaviour kept exactly the same.

Right now the click handler in NaverCenterUpdateList switches on the button state returned from the progress button. It uses -8 to resume a paused download, -2 to request authority and start an update, 0 to cancel a waiting download, and 100 to install. The authority flow is a second place with literals. getDeviceProfile's callback posts a Message to authResultListener with what set to 201, 202, 205 or 207 when the SDK, selling, terminal or network-vendor check fails. On success it calls updateInstallInfo and posts 100 with either the button or the app key. The handler then switches on those numbers plus 200, 203 and 206 for network, install-info and large-file errors. Both ends of that handshake repeat the numbers independently.

The cause is that nothing ties these integers to a meaning. Button state 100 and message code 100 mean different things, and that is confusing when both sit in the same file. The sibling lists repeat the same literals, so keeping them in sync depends on memory.

I'll refer to named constants instead. Button states belong with ProgressButton, as PROGRESS_BUTTON_STATE_DOWNLOAD_PAUSED, _UPDATE, _WAITING, _INSTALL and, for the other lists, _DOWNLOAD and _RUN. The authority result codes belong in NaverCenterCommonUtil as MSG_DEVICE_CHECK_SUCCESS, MSG_FAIL_NOT_SUPPORTED_SDK, MSG_FAIL_NOT_SAIL, MSG_FAIL_NOT_SUPPORTED_TERMINAL, MSG_FAIL_NOT_SUPPORTED_NETWORK, MSG_FAIL_NETWORK_ERROR, MSG_FAIL_INFO and MSG_FAIL_LARGEFILE. An enum would be tidier, but Message.what is an int, and the button state comes back from getButtonState as an int. Constants keep the switch statements and the Message plumbing unchanged. Private constants in each fragment would just move the duplication around, so the shared owner is the right home. The same reasoning applies to the web view fragments, where the handler codes 0, 1 and 2 become WebPkgInterface.MSG_CLOSE, MSG_BACK and MSG_SHARE.

The main edge case is the Java rule that case labels must be compile-time constants. Every new field has to be static final int, initialised with a literal, or the switches won't compile. Each value must equal the literal it replaces. Otherwise a producer and consumer that I convert at different times would disagree. Two constants that share a value must never appear in the same switch. That matters especially for MSG_DEVICE_CHECK_SUCCESS, which is 100 like the install state, though the two live in separate switches. The success branch keeps its instanceof String check, because obj can be either the app key or the ProgressButton.

Other code changes with this. The new-download list and the installed list need the same button-state substitution, and the new-download list's authority handler needs the message constants. NStoreWebViewFragment and NStoreHomeWebViewFragment need the WebPkgInterface codes, and the home fragment needs an import for it. The pager index checks there (0, 4, 3, 7) can use the existing INDEX_* names. I should also look for any remaining producers of these codes elsewhere, probably in the download or connector classes, so nothing still posts a raw number.

Since behaviour must not move, a test should pin each constant's value to its old literal. A cheap unit test can assert ProgressButton's states and NaverCenterCommonUtil's message codes, and beyond that a handler test can post each code and check the matching toast and setDownloadButtonEnable call. Another check is that a button in each state still triggers resume, update, cancel or install as before.